MultimediaActivity no longer compiles against the reworked core library. The downloader service has moved into a feed package. Binding it now takes a set of feed URLs rather than a single one. The radio status callback also reports which stream changed. The multimedia screen needs to build and keep refreshing its feed and radio button state as before.

Right now MultimediaActivity imports DataDownloaderService from the core package. When the filter changes, it either creates a bound downloader or rebinds the existing one, passing the single feedurl string to createBound and bind. The core library has been reorganised. HomeActivity already imports DataDownloaderService from the feed subpackage and passes its contextual feeds to createBound, so the service probably takes several feeds per binding now. The radio status listener also gained a stream id parameter. I expect this screen to stop compiling on all three points.

The smallest fix is to update the import, wrap feedurl in a one-element String array for both createBound and bind, and widen onRadioStatusChange to take the stream id. This screen only ever follows one feed, so I see no need to collect more. The stream id can go unused for now, because the status-to-button mapping still switches only on status. I still need to check whether the callback has an override annotation or an interface declaring it, so the new signature actually matches. A test should confirm that a filter change rebinds and downloads the one feed, and that radio statuses 2 and 6 still give button state 3.